The sell-order return records loader in SellOrderReturnPresenter should use the same non-nullable key, value and record types as the API it calls. Loose nullable generics hide type mistakes and probably no longer match the tightened API declarations.

Today loadReturnRecords builds its request as a MutableMap<String?, Any?> holding userId and sellOrderId. It listens with an ApiCallback typed over BaseModelListPy<OrderDetailsReturnRecordData?>. Neighbouring presenters are moving from Any? and nullable element types to non-null ones. So the declaration of loadSellOrderReturnRecord probably now expects a string-to-string map and returns a Call over non-null records. If so, this call site no longer lines up with it. I could keep the nullable generics and cast, but that only hides the mismatch. The cleaner fix is to declare the map as MutableMap<String, String> and the callback over BaseModelListPy<OrderDetailsReturnRecordData>.

This only works if SpStore.getUserId() gives back a non-null String, which I still need to check. The handling of result.data stays as it is. I also need to look at what OrderDetailsReturnCallback's record method takes, so the non-null list passes through cleanly. A test should check that the request carries userId and sellOrderId and that the parsed records reach the view unchanged.